The screen for adding more attachments to a newsletter does not work as it should. Its attachment previews use an image-loading chain with unclear one-letter names (`c`, `h`, `e`, `a`, `d`) that starts from a null reference. Its toolbar-elevation and network-check helper calls also differ from those on the sibling attachment screens. We want this screen to load file and audio icons and image previews through the readable Glide API, with the same options as the other attachment screens. It should also use the project's shared size and connectivity helpers, so the screen builds, previews appear, and the offline check behaves the same everywhere.

Right now the pager's instantiate path loads icons with `((c) null).e(context).a(...).a(((h) new h().e()).d()).a(imageView)`. I can't tell what these names mean, and a call made through a null cast is fragile at best. `setGUI` sets the toolbar elevation with `BaseActivity.sizes.toPixels(20)`, and the send handler checks `NetworkUtils.isConnected`. The sibling screens call `getSize`, `dpToPx` and `isOnline` for the same jobs. That spread of names suggests they don't all resolve. I'm aligning every one of these screens on `sizes.scalePixels(20)` and `NetworkUtils.isNetworkAvailable`. I still need to confirm both exist with those signatures.

For the loading calls I'm moving to `Glide.with(applicationContext).load(...).apply(new RequestOptions()...).into(imageView)`. Doing it this way keeps one consistent form across `AddMoreImage`, `ShowAttachments` and `ShowImages`. Guessing at the meaning of the short names screen by screen would not. The option mapping follows the sibling screens. The icon branch uses `fitCenter().dontAnimate()`. The file branch adds `placeholder(R.drawable.image_placeholder)` and `override(768, 1024)`. I'm keeping the application context rather than the activity, so the loads don't change lifecycle behaviour. The `import` lines switch to `com.bumptech.glide.Glide` and `RequestOptions`.

The behaviour to preserve is this. A media type of 4 shows `ic_file`, and other non-image types in that branch show `ic_audio`, with the `size_50` margins. Image files get the placeholder and the 768×1024 override. Only media type 3 gets the play overlay. A test should check that each attachment type renders the right icon or image in the pager. It should also check that type 3 shows the play icon, and that tapping send while offline shows `R.string.internet` and returns without sending.